On the video detail page, the comment view models have misleading names. The class for a top-level comment is called CommentItemViewModel2, while the plain name CommentItemViewModel belongs to a single reply under a comment. Anyone reading VideoPlayDetailViewModel, the comment-row binding or the detail-page tests has to remember which is which. That makes comment handling easy to get wrong. I want the top-level comment to carry the plain name and the reply to carry a name that says it is a reply. Every place that uses either one should follow, and the page should behave exactly as it does now.

Today VideoPlayDetailViewModel keeps its comments in commentList, typed as CommentItemViewModel2, and binds them through commentItemBinding with variable 12 and item_video_commit_list. popComment, replyCommentEvent, onReplyComment, replyComment, onCommentMenu, deleteComment and reportComment all use that type. The reply class is CommentItemViewModel, which holds a parent, a VideoCommentEntry.Reply and a Spanned content, and its clickCommand calls onReplyReply. The reply type is used only by replyTarget, replyReplyEvent and onReplyReply. So the naming is backwards: the main row has the numbered name and the secondary row has the plain one.

I will swap the names rather than only dropping the "2". The comment row becomes CommentItemViewModel, built from a VideoCommentEntry.Comment with its own list of replies. The reply becomes CommentReplyItemViewModel, bound into item_comment_video_second_item. I thought about folding both into one class with a flag, but the two rows differ in their fields and their commands. The comment row has the avatar, the like state and the reply list. The reply row has only its text and a parent. One class would mean checking the flag everywhere, so two clearly named classes are better.

The risk is that CommentItemViewModel exists both before and after the rename but means something different. Most stale uses will fail to compile, because the two classes have different fields. A few spots get an Object and test its type, and those would compile and go quietly wrong. One is the RxBus subscription on CommentActionEvent, which checks that event.comment is a comment row whose viewModel is this page. Another is likeComment, which sets isLiked only on a comment row. Both have to point at the comment type, which is now the plain name, so a reply that reaches them is still ignored. I will go over every instanceof and cast by hand and not rely on the compiler for them.

Outside the page view model, the comment row binding (ItemVideoCommitListBindingImpl) casts the variable 12 value in setVariable. It also types setViewModel and the local viewModel in executeBindings, and types the reply list in onChangeViewModelCommentList and its dispatch case. All of these must switch to the new names, or the binding will not compile. The import order in these files will differ a little, which is harmless. The layout files probably name the variable type too, and I still need to check them. The same goes for the popup and menu code that reads popComment, and for any activity code that listens to replyCommentEvent or replyReplyEvent.

Behaviour must not change. Loading still adds one comment row per entry in result.list. replyComment still sends pid from item.comment.id. deleteComment still removes the matching rows by walking backwards. reportComment still sends the fixed content. The like stays on the page with no server call, and type 1 takes it back. onReplyReply still records replyTarget before it fires replyReplyEvent, so a later send can still find the reply being answered.

For tests, VideoDetailSocialTest reads commentList.get(0) into a comment variable, so its import and type move to the plain name. The test should still pin down the main behaviours. Tapping a comment's text opens commentPopup over it, and "回复" answers the comment. A like set through likeComment shows on that row and type 1 clears it. A menu action sent through CommentActionEvent reaches onCommentMenu only for this page's own comment rows. I would also like a case where a reply row answers through onReplyReply, to show that replyTarget is the reply type and not the parent comment.